The field on `FragmentModule` that holds its own self-reference is still called `selfComponent`. The name suggests a component, but the object is the fragment module, so readers misread the code that builds fragment injector factories. The field is being given a name that says what it holds, and every switching provider that reads it from a `FragmentModule` has to use the new name so the project still compiles. Behaviour must not change. Each switch index should return the same factory class with the same trailing number as before, including the default branch.

In `ModuleSwitchingProvider.get`, the code switches on `this.index`. Each case from 0 to 28 copies `this.module` into a local of type `FragmentModule`. It then builds one of `FragmentInjectorFactory5`, `FragmentInjectorFactory12`, `FragmentInjectorFactory39` or `FragmentInjectorFactory50`. Each factory gets the module's `appComponent`, its `selfComponent` and a fixed integer. The default branch catches every other index, negative ones included, and returns `FragmentInjectorFactory5` with 3. The only thing I need to touch is the second argument. It must read the renamed field on `FragmentModule` instead of `selfComponent`.

The reason is naming. The value passed as the second constructor argument is the fragment module's reference to itself. `selfComponent` hides that, and the same name shows up on other module types that mean different things. I am calling the field `fragmentModule`, so a reader of any factory call can see which scope is being handed over. The field declaration itself probably lives in `FragmentModule`'s own file. That file and the factory constructors' parameter names still need a look to confirm they line up.

The other files follow the same pattern. `RepositorySwitchingProvider2` also reads `selfComponent` from a `FragmentModule` in every case, so it gets the same edit. `ScreenSwitchingProvider` still passes `this.module.selfComponent`, and that module type keeps its field. Its change is a separate rename of the biometric error factory class to `FragmentInjectorFactory22`. `SwitchingProvider13` reads from a `ScreenModule`, whose field becomes `selfReference`. So the rename is per module type and not a global find-and-replace of `selfComponent`. A blind replace would break modules that keep the old name. There are probably more providers reading from `FragmentModule` that I should find by compiling rather than by guessing.

I am keeping the local variable name `injectorComponent` in `ModuleSwitchingProvider`, even though it is also misleading for a `FragmentModule`. Renaming it would touch every case again with no effect on behaviour. Keeping it separate makes this edit easy to review as a pure field rename. I also leave the switch shape, the per-case factory classes and the integers exactly as they are.

There is one oddity I am noting and not fixing. The comment above the default branch says unmatched indices fall through to `InjectorComponentFactoriesPart2` with 3. The code actually returns `FragmentInjectorFactory5` with 3. That mismatch is outside the scope of a field rename, but someone should check which is intended. Beyond that there are no new edge cases. Indices outside 0 to 28 still reach the default branch, and nothing here starts rejecting them.

For tests, the key thing is that the build compiles with no remaining reads of the old field on `FragmentModule`. A test on `ModuleSwitchingProvider` should construct it with several indices, including a negative one and one above 28. It should check that each returns the same factory class as before and that the trailing number matches, for example 4 for index 0 and 3 for the default. It should also check that the second constructor argument is the module's own self-reference. The same kind of check applies to `RepositorySwitchingProvider2`, where index 0 passes 19.